The staging HTTP client turns off host name matching on the shared default SSL socket factory, which every other client in the process also uses. Once a staging client has been created, the other HTTPS clients stop matching host names as well. Only the staging client should relax matching, and it should still check certificates. All other clients must keep their normal host name matching.

In createClientConnectionManager, RelaxedSslHttpClient takes SSLSocketFactory.getSocketFactory() and calls setHostnameVerifier with ALLOW_ALL_HOSTNAME_VERIFIER on it. That factory is probably a process-wide singleton, so the setter changes it for every client that registers it, including plain DefaultHttpClient instances. The effect is a side effect of simply building a staging client. I could wrap the factory or reset the verifier afterwards, but the simplest fix is to construct a private factory with new SSLSocketFactory((KeyStore) null). The null truststore keeps the default trust material, so certificates are still checked, and changing its verifier touches nothing shared.

That constructor declares checked security exceptions. I catch GeneralSecurityException and rethrow it as IllegalStateException, because a failure here means the environment cannot do SSL at all and callers cannot recover from it. The class comment should say that the factory is the client's own. A test should create a RelaxedSslHttpClient and then check that the verifier on the default factory is still the strict one. It should also check that the staging client's https scheme uses ALLOW_ALL_HOSTNAME_VERIFIER.